On the user search screen, reaching the bottom of the results while the device is offline leaves the loading spinner showing for good. Once the connection returns, scrolling never loads the next page either, so the rest of the matching users cannot be reached without leaving the screen. A failed page request has the same effect. An offline scroll should quietly hide the spinner, and the next page should load normally once the device is back online. A regression test should cover this.

In `ActivitySearchUsers`, the scroll-triggered page load returns early when there is no current user or `toeController.isConnectedToInternet` is false. That early return leaves `isLoading` and `progressBarLoading` alone. I expect the scroll handler sets both before calling in, though I still need to check. If so, the spinner stays visible and `isLoading` stays true, which blocks every later scroll. The page request is chained with `onSuccess`, so a faulted or cancelled task never reaches the continuation and leaves the same stuck state. I want both paths to clear `isLoading` and hide the spinner. That means resetting them before the early return, and switching to `continueWith` with an explicit `isFaulted`/`isCancelled` check before `getResult`.

While reading `loadSearchedUsers`, I also see that it resets `offset` but does `SEARCH_START += listItems.size()`. A new search therefore starts paging from an offset carried over from earlier searches. Since that reply is always the first page, `SEARCH_START` should be set to its size, not added to. A slow reply for text that is no longer in `autoCompleteSearch` could also overwrite newer results, so I drop such replies. I also guard the null-result branch against a missing `searchUsersAdapter`.

The test signs up `USER_SEARCH_LIMIT + 1` users sharing a unique name and waits for a first page of exactly `USER_SEARCH_LIMIT` rows. It then sets the shadow `ConnectivityManager`'s active network to null and lays out the list to trigger the scroll load. After settling, it asserts the spinner is `GONE`. It then restores the saved `NetworkInfo`, requests a new layout, and waits until the adapter count equals all the signed-up users. The spinner must again be `GONE`, which proves `isLoading` was released.